The login code screen, like several other activities, casts every view it looks up by id to its target type. These casts are redundant, clutter the setup code and draw IDE warnings. They should go everywhere this pattern appears, with no change in behaviour.

In `initViews`, `LoginCodeActivity` binds `tvPhone`, `imgBack`, `edtCode`, `tvCodeNumber`, `tvSendCode` and `tvErrohine`. Each one is an explicit cast around `$(R.id...)`, and one of them is the custom `CheckCodeView`. The `$` helper in `BaseActivity` is probably generic over `View`, so the assignment target already fixes the return type. Before I drop the casts I still need to confirm that signature. If `$` returns plain `View`, removing the casts will not compile. I am leaving the helper itself untouched and only removing the casts.

Behaviour stays the same. The compiler inserts the same checkcast on assignment, so a wrong id paired with the wrong field still fails at that line, just as it does now. `CheckCodeView` needs no special handling if the helper is generic.

The same cleanup applies elsewhere:
- other activities' `$` calls,
- `findViewById` results on inflated views,
- `adapter.getItemData` in the search screen, where dropping the cast on `recyclerView` lets its now-unused `PullRecyclerView` import go.

The check is a clean build, then opening the screen to confirm the fields bind and the phone number shows.